When a viewer pauses a video, opens the comment input over it, and then closes that input without posting, the video starts playing again. It should not. The player pauses playback on its own when the comment input opens. Closing the input should only resume playback if the player paused it for the comment. A video the viewer paused should stay paused. This matters because it overrides an explicit choice the viewer made, and the video starts playing when they expected it to stay still. A test should cover this case.

Right now, opening the comment input in LocalGmfPlayer checks whether the state is STATE_CONTENT_PLAYING. If it is, the code calls togglePlayback to pause, then hides the playback layer and shows the blur layer. The comments-add layer's onBack hides the comment and blur layers. It toggles playback whenever the state is STATE_CONTENT_PAUSED. So onBack cannot tell a pause the player made from one the viewer made. In both cases the state looks the same, and closing the input resumes the video either way.

The fix is to remember who paused. I'll add a field, mPausedForComment. It is set true only when opening the input actually toggles playback. onBack resumes only if that flag is set and the state is still STATE_CONTENT_PAUSED, and it clears the flag afterwards either way. I keep the state check because the player might have left the paused state while the input was up. I considered trying to infer intent from the playback state or from the event history, but a flag owned by the player is simpler and cannot be fooled by state that looks the same.

The flag also has to be cleared wherever the layers are torn down. The teardown path that hides mCommentsAddLayer and unregisters the reactions client should reset it, so a later session doesn't inherit a stale true. Separately, showErrorMsg should drop pending mHandler callbacks before it hides layers and shows the error. That way nothing queued earlier runs on top of the error message. Whether anything posted there touches playback probably still needs a look.

The test opens the movie's screen and waits for content progress. It goes fullscreen, dismisses the comments tip, and pauses with the play button, then waits for PLAYBACK_PAUSE_REQUESTED and records the event count. Next it taps the comments-add button, waits for the CommentsAddHeaderDlg dialog, and presses its back button. After idling the looper, it asserts that the comments-add root is no longer visible. It also asserts that no PLAYBACK_RESUME_REQUESTED appears among events after the pause.